The playlist screen's sheet launcher stores the item it opens as an older media-item type. The bottom sheets it opens, along with the dismissible sheets and song list rows around them, now work on the shared innertube item model, where a song, album, artist or playlist is a distinct model type. Because of this mismatch, the launcher cannot hand its item straight to the sheet, and the sheet cannot choose the right body for each kind of item. The launcher should carry the same innertube item the sheets expect, so every menu opens the correct content.

ScreenContentBuilder is a Function0 that holds a mode, a HapticFeedback, a ListRepository, a Navigator, a CoroutineScope and a field called navigation that is typed as qh.MediaItem. When invoked, it calls stateHolder.a(0) and then, depending on mode, builds a SheetContent. According to the comment, mode 0 uses the four-argument SheetContent. Modes 1 and 2 pass variants 2 and 5, and any other mode passes 6. The sheet is wrapped in a ComposableLambda and passed to content.b. The navigation item goes straight into SheetContent.

SheetContent's content field is being retyped to com.music.innertube.models.YTItem. Its sibling DismissContent branches with instanceof on SongItem, AlbumItem, ArtistItem and PlaylistItem from the same package. So whatever this builder passes has to be a YTItem. With the old qh.MediaItem type the call sites no longer line up, and the dispatch over concrete innertube types could not apply anyway. The fix is to make the field, both constructor parameters and the local copies in each mode branch all YTItem, and to replace the qh.MediaItem import with the innertube one.

I could leave the field as it is and cast or convert when building the sheet. That would hide the type boundary inside the builder, and a wrong item would fail at runtime instead of at compile time. Carrying YTItem all the way from the caller matches what DismissibleSheet, DismissContent and SongListContent are doing. It also keeps the sheet's instanceof dispatch working on the actual object the user pressed.

The two constructors take scope and settings in opposite orders, and the first one always sets mode 0. I will leave that ordering untouched, because callers probably depend on it to pick the right constructor. Only the item parameter type changes. The variant numbers and the ComposableLambda keys stay the same. Every place that constructs ScreenContentBuilder now has to supply a YTItem. Those call sites still need a look to confirm they already hold an innertube item and do not need any mapping.

A test should build the builder once for each mode and check three things: stateHolder.a(0) is called, content.b receives a sheet with the expected variant (2, 5 or 6 for the non-zero modes), and the sheet holds the same YTItem instance that was passed in. It is also worth checking that an AlbumItem, an ArtistItem, a SongItem and a PlaylistItem each reach their own branch in the sheet. That would catch any remaining mismatch with the old types.